The project delivery list, like the other project list endpoints, returns more per-row fields than its grid shows, such as the delivery description. Payloads should carry only the displayed columns, and the delivery list test should stop expecting the dropped description.

Right now listsTheDeliveriesOfTheProject seeds a Delivery document with DeliveryName, DeliveryDesc, MaterialArea and DeliveryValue. It then asserts that /projects/deliveryList maps these to vendor, description, area and deliveryValue. Once the delivery list probably stops emitting description, that assertion fails. Seeding DeliveryDesc also becomes noise, because nothing reads it. So I drop the field from the fixture and remove the description check. The other checks stay as they are: exactly one row for the project, the second project's "Elsewhere" delivery filtered out, and vendor, area and the 1250.5 value.

The same trimming probably touches the daily log, meeting, action item, area, schedule, area diary and project profile resources. Their tests need the matching fixture and assertion cleanup. I keep the tests pinned to the fields that remain, rather than asserting that the removed ones are absent. That keeps the tests focused on the columns the grids actually need.